The effects test for the soul-out button proves very little today. It presses the button, releases it, and checks only that the undo icon shows up and that a video gets produced. It never checks that the editing engine actually received the soul-out effect, or that the effect covers the stretch of time the button was held. The test should confirm both, so that a regression in how effects reach the engine would make it fail.

Right now the test sends an ACTION_DOWN to btn_soul_out and then an ACTION_UP whose event time is t + 500. No time passes in between, because the main looper is never advanced. So while the button is "held" the preview never plays, and the effect's start and end come from a playback position that has not moved. The only checks are that iv_undo is VISIBLE and that the output file is non-empty. An effect with the wrong id, or one with zero length, would still pass.

Robolectric's paused looper can be moved forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). I'll do that between the down and up events and set the up event's time to t + 1000, so the two agree. After that I can look at the engine through TCVideoEditerWrapper.getInstance().getEditer(). Its effects list probably stores {effect, start, end} arrays, as the test double's field suggests, though that layout still needs a look. The test should assert that the first entry's effect id is 0 (soul-out) and that end minus start is 1000, within 200. The tolerance allows for scheduling granularity in how the preview reports progress.

It's better to read the engine than to assert on view state, because the view state already passes when the effect is wrong. The risk is that the effect's times depend on preview callbacks firing during the idle. If they don't fire, the duration comes out as zero and the test fails loudly, which is what I want. The sibling tests get the same kind of engine-side checks for pasters, bgmPath and the filter bitmap.